The tagged-PDF element classes route text, image, and ancestor lookups through a helper class named only `lf`. At call sites that name says nothing about what it does. The helper should carry a descriptive name so callers read clearly and remain easy to maintain.

Today `ILSTextElement.setText` passes itself and the value to `lf.lI`, and a comment explains this. Other classes use the same helper for other jobs. `BLSTextElement`, `TableCellElement` and `LinkElement` call it for text, and `IllustrationElement.setImage` calls it for images. `MCRElement`, `TableTRElement` and `TableCellElement` use the `lI(Class, this)` overload to find an ancestor of a given type. The name `lf` hides all of this. I'll rename the class to `ElementContent`, which fits its role of handling element content. I'll keep the `lI` method names for now so only the class reference changes and behaviour stays the same. Renaming the methods would touch every overload at once and is a separate step.

In this file I update the import and the call, and I update the comment so it matches the new name. Every other importer of `lf` has to move in the same step, or the build breaks. That includes files I haven't opened yet, so I need to search the whole project for remaining references. The sibling import `lj` keeps its name. No logic changes. The existing text-setting and ancestor-lookup tests should still pass, and they should show that `setText` on ILS, BLS, link and table-cell elements still produces the same content.